Saving from the photo editor misbehaves in several ways. Pressing save without a photo hides the top bar and text button, and after a real save they never come back. A random file name that is already taken silently deletes an earlier picture. A failed write still reports "Saved Image Successfully" and opens the save screen. The save screen can open twice around the interstitial ad. A refused gallery permission is requested again and again, and a cancelled request can crash. Saves should keep earlier pictures, report failures honestly, open the save screen once, and restore the editor afterwards.

In the save button's click handler, the editor hides every panel, and then it also hides topLayout and textButton before it checks ownImage.getDrawable(). So a tap with no photo shows "Please Select Image" but still leaves the top bar and text button gone. Nothing ever sets them visible again, so after a real save the editor comes back missing them too. I'll move the hiding to after the write has succeeded. I'll also override onResume so returning from the save screen makes both views visible again. onResume also runs on first launch, and setting VISIBLE there should be harmless, but the layout defaults probably deserve a quick look.

The file name comes from generator.nextInt(10000). On a collision the code deletes the existing file, which destroys a picture the user saved earlier. I could have made names unique with a timestamp, but I want to keep the existing Image-N.JPEG scheme and folder. So instead of deleting, I'll keep drawing new names while imageFile.exists(). The test for this fills every name except one and checks that the save lands on the free name while every other file keeps zero length.

When the write fails, the catch block only logs the exception. Execution then falls through to the success toast, the media-scanner broadcast and the save screen, which receives a path that may not hold a readable file. SaveActivity decodes that path into a bitmap, and its share buttons that compress that bitmap throw when it is null. I'll show "Image not saved" and return from the catch, so none of that runs. The bars stay visible in that case, since they are only hidden after a successful write.

The handler currently calls startActivity(saveIntent) immediately and then loads an interstitial with InterstitialAdHandler. That handler probably starts SaveActivity itself once the ad closes or fails, so the save screen can open twice. I'll drop the direct start and let the handler own dismissing progressDialog and opening SaveActivity. The handler's behaviour still needs checking so that both the closed path and the failed path open the screen exactly once. I'll also destroy any previous interstitialAd before creating a new one, because repeated saves otherwise leave older ads alive.

For request code 5, an empty grantResults, which means a cancelled request, currently indexes grantResults[0] and throws. A denial re-requests as long as the permission is missing. Once the system denies without showing any dialog, that loops forever. I'll break out early on an empty result. I'll also only re-ask when shouldShowRequestPermissionRationale is true, meaning the system will still put a dialog in front of the user. The comments in this area that describe the old behaviour (deleting on a repeated name, scanning even after a failed write, the dialog and ad order) need rewriting to match.

Tests should pin down several things. After a save, topLayout is GONE. After the ad loads and closes, exactly one SaveActivity start has happened with the saved path as "imageresult", and the dialog is no longer showing. A resume brings topLayout and textButton back. With no network, the failed ad still opens the save screen exactly once. A failed write shows "Image not saved" and opens nothing. Tapping panel buttons without a photo leaves both bars visible. On the permission side, a denial and then a cancelled result issue no new request, and a denial with the rationale flag set requests again under code 5.